The item_garaj_plan binding declares its card and three text views through the app's own wrapper types, AppCardView and AppTextView. Other bindings are moving to the standard AndroidX widget classes. This binding should expose and accept the stock AndroidX card and AppCompat text view types, so item views line up with the rest of the bindings and callers can rely on the standard widget APIs.

Right now ItemGarajPlanBinding holds planCard as an AppCardView and planPrice, planTitle and planDetails as AppTextView. Its protected constructor takes the same four types in that order and assigns them straight to the final fields. The sibling bindings I'm touching drop these wrappers in favour of androidx.cardview.widget.CardView and androidx.appcompat.widget.AppCompatTextView. This one should follow so the generated-style classes agree on the widget types they hand out.

I'll write the types fully qualified rather than adding imports. That matches how the other bindings spell them and avoids any clash with leftover wrapper names. The parameter order stays the same: card, price, title, details. The inflate path through inflateInternal with R.layout.item_garaj_plan doesn't change. The concrete Impl subclass that calls this constructor probably needs the same type update. Any caller that uses wrapper-specific methods on these fields also needs a look. A test should inflate the layout and check that each field is non-null and is an instance of CardView or AppCompatTextView. That also confirms the layout XML actually declares compatible widgets.